The main lab management window opens with nothing in it but an empty tabbed area and a File menu. None of the lab's features (equipment status and log, reservations, access policies, supplies, staff charges, hardware) has a place in the window yet. There is also no equipment tree and no Equipment, Billing or Resources menu.

I want the window laid out the way staff will use it. The equipment tree sits at the left, beside the tabs. The seven tabs are there from the start in a fixed order, and the three menus follow File. That way each feature can be filled in without shifting where the others are.

Right now `open()` builds the `CoralFrame`, creates a `JTabbedPane` and puts it straight into the content pane's `BorderLayout.CENTER`. The menu bar gets a File menu whose last item is Exit. After that come the close handling through a `WindowAdapter`, centring and `setVisible`. No tab is ever added, so the window comes up blank. There is nowhere for the equipment tree, which the new `EquipmentTree` class builds as a model from the Equipment Manager's `Machine2` list.

The real need is a fixed skeleton. Features will drop into particular tab positions: policies at 3, staff charges at 5 and hardware at 6. If tabs were only added as each feature is written, their indices would depend on call order and on which features exist. So I add all seven tabs up front with placeholder `JPanel`s, keep their titles in one `TAB_TITLES` array, and note the fixed indices next to it. Later code can replace a tab's component without touching the order.

For the tree I could put a panel at `BorderLayout.WEST`, but a horizontal `JSplitPane` with `treePanel` on the left and `tabs` on the right lets users widen the tree when machine paths get long. I keep `treePanel` and the three new menus, `equipmentMenu`, `billingMenu` and `resourcesMenu`, as fields so each feature's setup can reach them. Each feature gets its own private method: equipment, reservations, policies, supplies, staff charges, hardware, resource administration, billing and run data. They start empty and are called in that order. They run after the menu bar is set but before the window listener is added and the frame is shown, so once they are filled in, everything is in place before the user sees the window. Billing and run data hang off menus rather than tabs, which is why they have no tab of their own.

Elsewhere, `Machine2` loses `description`, `created` and `updated` and gains model, serial, category, facility, client code and staff id, and its constructor changes with them. Any code that builds `Machine2` with the old argument list, or reads the dropped fields, still needs a look. `addEquipment` will later place a tree over `EquipmentTree.getModel()` into `treePanel`. For now the tree side is just an empty panel.

A test should pin the layout down. There should be seven tabs with exactly these titles in this order, and "Access Policies", "Staff Charges" and "Hardware" should sit at indices 3, 5 and 6. The menu bar should read File, Equipment, Billing, Resources. The centre of the content pane should be a `JSplitPane` whose left component is `treePanel` and whose right is `tabs`. Because `open()` makes the frame visible, such a test probably has to skip itself when running headless.